When a push notification arrives with a notification payload but no "action" key in its data, nothing is shown to the user. Such notifications should still appear, with their localized title, and tapping one should open the app's main menu.

Right now the messaging service passes `remoteMessage.getData().get("action")` straight to `sendNotification`. When the key is missing, that null makes `sendNotification` throw, so nothing is shown. The title and body also start as empty strings, so a message with a plain title and no localization key would be blank anyway. I'll start them from `getNotification().getTitle()` and `getBody()` and let a localization key override them. I'll map a null action to an empty string, which opens MainActivity with no extras. I'm defaulting here rather than guarding inside `sendNotification` because the other callers probably already pass real actions.

The test in the push test class should deliver only `gcm.notification.title_loc_key` = `driver_arrived`. It should check that notification 100 shows the localized `driver_arrived` title. It should also check that its content intent carries no "action" extra, which means it opens the menu rather than a specific screen.